The index strip at the top of the elder self-stock page never takes live prices from the 2978 market push. The self list below it does update, so its index tiles go stale while the list moves. The tiles should refresh from each push for their codes, as the list does.

ElderOptionIndexTopLayout keeps a `stocks` list of SelfStock and an IndexAdapter that draws them. Nothing feeds it push data, so a tile shows only whatever it last got from a normal request. I want an entry point that takes one 2978 record in the same shape the self list reads it: code, type, status, decimals, latest price, then four more prices. The caller can then pass the same fields to both. For now the layout uses only decimals, type and latest price. I set those through setDecl, setType and setZxData, and the other values go unused. I match by comparing the code to stock.code, so a push for a code that is not shown does nothing.

Edge cases: the push can arrive before the layout has loaded `stocks` or built its adapter, so I return early if either is null. I also skip null entries in the list. The fragment's push handler still has to call this method. I need to check where the self list handles its 2978 records and add the call there.

I call notifyDataSetChanged on each match instead of updating one item. That is simpler, and the strip is short. A test should push a record for a shown code and check that its tile's price and decimals change. It should also check that an unknown code changes nothing, and that a call made before data has loaded does not crash.